The image loader's naming is misleading. Its public load method takes a parameter called photoId, but the value is a file path: it is the memory-cache key, and it is compared against the running task's photoPath. The placeholder argument is just called bitmap. Inside cancelPotentialWork, the task's path is held in a variable named bitmapData. Readers and callers should be able to tell from the names what each value is, without tracing the code. Behaviour should stay exactly as it is.

Right now load(photoId, imageView, bitmap) works like this. It looks up photoId in the memory cache. On a hit, it sets the cached bitmap on the view. Otherwise it calls cancelPotentialWork(photoId, imageView). If that returns true, it wraps the bitmap argument in an AsyncDrawable tied to a new BitmapLoaderTask and executes the task with photoId. Inside cancelPotentialWork, the existing task's photoPath goes into a local named bitmapData. That local is then compared with photoPath, and the task is cancelled if the local is null or differs. So "photoId" is really a path, and "bitmapData" is really another task's path, not bitmap data. The Javadoc already calls the third argument a placeholder.

I'll rename the parameters to photoPath and placeholderBitmap, and the local to otherPhotoPath. That keeps them distinct from the incoming photoPath in the same comparison. These are pure renames. The null check, the equals comparison, cancel(true), the cache lookup and the execute call all stay the same. Because Java parameter names are not part of the method signature, callers of load don't have to change.

The unclear names elsewhere are worth the same cleanup. The adapter named e in the path-adding activity is one example. A full rename of BitmapLoaderTask or a restructure isn't needed. No new test logic is required. Any existing test should still pass: a cached path is set directly, a differing path cancels the old task, and a matching path keeps it.